The checklist edit screen keeps the row id it receives in a field called activeDayIDFromPlannedFor, even though the value is the activityID of the activity being edited and not a weekday. The activity screens that pass this id along hold it in fields named id__, and a loop variable is called arrayz. These names mislead anyone reading the code about what the value is, which makes the update and navigation code easy to get wrong. The wanted outcome is names that say what each value is, with behaviour left exactly as it is now.

Right now EditChecklistActivity reads the "id" string from the "actives" bundle into activeDayIDFromPlannedFor. That value goes to the EditChecklistAdapter constructor, onto every DayUpcomingActivities model through setActivityID, and into updateChecklist as the key for the row. The comment above the read already says it is the activityID and not a weekday, so the field name contradicts it. The only place where it acts like a day is the final navigation to MainActivity, which puts it in under "activeDay". That key is a separate concern, and I'm not changing the bundle keys.

I'm renaming the field to activityId. The same value comes from ChecklistClickedActivity and ActivityClickedActivity, where it is stored as id__, so I'll give those fields the same name too. That way the id reads the same across all three screens, in the bundles and in the content resolver updates keyed on "activityID =?". I'm also renaming the loop variable arrayz in the logging loop to item. This is a pure rename. Bundle keys, log tags, extras and query strings all stay as they are. The "activeDay" key MainActivity reads is left alone, and whether MainActivity really treats that value as a day still needs a look, separately from this work. In CreateDayPlanner I'm fixing toogleLoaderManager to toggleLoaderManager, along with its comment. Any other callers of that method need updating, so I'll search the project for the old spelling.

I chose not to turn the id into a shared constant or a typed wrapper. That would reach into the adapters and content provider code for little gain. Consistent naming is enough to make the meaning clear. The existing comment about comma joining in updateChecklist stays true, because the join is untouched.

Behaviour should not change, so a test should check that the value in the "id" extra reaches the adapter, the models' activityID, and the update selection argument, and that it is still passed forward under "activeDay". In ChecklistClickedActivity, the reminder update and the notification setup should still get the same id. A build that compiles cleanly will confirm that no reference to the old names is left.